Adding goods to the cart from the goods-type screen crashes on Android 11 and later. The success toast is text-only, and the code tries to put a cart image into its view. Users should see the confirmation and have the screen close on every Android version, not hit a crash.

In onBaseViewResult, when the result is a success, the code builds a toast, casts toast.getView() to LinearLayout, and inserts an ImageView holding cart_img_addsuccess at index 0. It then sets the duration, shows the toast and calls finish(). From Android 11 on, text toasts have no view, so getView() returns null and addView throws. The user never sees the toast and the screen does not close. I will guard the addView call with a null check. On newer devices the user still gets the plain text toast, and the screen still finishes. Building custom-view toasts would be a larger redesign, and the image is only decoration. Older devices keep the image as they do now.

The details activity has the same pattern, so it gets the same guard. Its add-to-cart button currently calls finish() straight after addGoodsToCart(), without waiting for the result. That call should go, so the screen closes only in onBaseViewResult. Other callers of this toast pattern probably need a look too. A test should confirm there is no crash and the screen finishes when getView() is null. It should also confirm the screen stays open when the result is a failure.